The map's object-type grid is read and written with bare numbers: 0 for an empty hex, 1 for a unit, 2 for a tower, 3 for a capital, 4 for gold, 5 for a tree. Tree placement, removal and spreading hard-code 0 and 5, and other classes do the same. This makes the code hard to read and easy to break. Every place should refer to these cell kinds by name, and behaviour should not change.

In Tree, create and the index-based create mark the hex with obj_type 5 and store the slot in obj_number. destroy clears the cell to 0 before it shifts the arrays, and the spreading code only accepts a neighbour whose obj_type is 0 and whose race is not 100. Player's income and upkeep checks, Unit's create, destroy and move, and Menu's save and load all use the same literals. Nothing ties these numbers together, so a typo like 4 in place of 5 would compile and quietly turn a tree into gold. I'm replacing the literals with named codes on Map (obj_none, obj_unit, obj_tower, obj_capital, obj_gold, obj_tree). Player's race bonus also uses named Tree kinds in place of 0 and 2. I considered a Java enum, but the grid is a plain int array and saved games write these ints directly.

The named values have to match the old numbers exactly. saveGame writes obj_type as is, so loading existing saves depends on that. The -1 sentinel for an empty cell is only a file-format marker, not a map code, so it stays a literal. I leave Map.race's 100 alone because it is a different grid. A test should save and reload a map holding each object kind and check the grid comes back the same. It should also check that destroying a tree leaves its hex empty so a tree can spread there again.